The idle-session thread still reads the login state, the "don't check the session" flag and the app context from ApplicationClass under names that no longer fit, so it falls out of step as those members get clearer names. The flag in particular only says the check is off, not why: it probably marks the app being in the background. The wanted outcome is that the session timeout and the 14-minute warning work exactly as before, but the code reads in terms of logged-in state, background state and the application context.

Right now the waiter loops until stopRequested. Once idleTime reaches timeoutMillis, it resets idleTime. If the user is logged in and the session-check flag is not set, it opens the message activity with the cs_uyari title and the err_session text. If the flag is not set and the user is not logged in, it starts the general clear intent, catching and printing any exception. In both cases it then calls requestStop. Separately, when idleTime is between 840000 and 840999 inclusive, the flag is not set and the user is logged in, it starts the session intent. Every context comes from ApplicationClass.getContext().

ApplicationClass is moving to loggedIn, inBackground and getAppContext(), and the fragments are moving to readable framework and library calls in the same sweep. So this thread has to follow the new names or it stops compiling. I am mapping isSessionCheckDisabled straight to inBackground and isLoggedIn to loggedIn. Every condition keeps its negation and its order, so the branch structure and the 840000–840999 window stay exactly as they are. I am not widening that window or reworking the timing here. It relies on the loop's tick size, and changing it would be a behaviour change, not a rename. I still need to check that inBackground really is set and cleared wherever the old flag was. Otherwise the meaning quietly shifts.

A test should pin down four cases. At timeout while logged in and in the foreground, the message activity opens. In the foreground while logged out, the clear intent starts. In the background, neither starts, but the thread still stops. The session screen appears only inside the 14-minute window, only in the foreground, and only while logged in.